The playback queue view holder no longer lines up with the playback and remove-from-queue action handlers, whose shared instances are now reached differently. The queue's item options should still combine both handlers' behaviour, with each handler seeing its own queue flag, and the project should build again.

The static initializer of PlaybackQueueViewHolder builds the merged options for queue items. Today it reads PlaybackActionsHandler.COMPANION into a variable typed as PlaybackActionsHandler, and RemoveFromQueueActionsHandler.NULL_HANDLER as the remove handler. Alongside this I am reworking the handler classes. The playback handler's shared entry point becomes a companion object that Java reaches as PlaybackActionsHandler.Companion, with its own type. The remove-from-queue null handler gets a more specific name. Neither old reference resolves after that, so this holder has to be updated with them. I only change how the two handlers are obtained. I leave the rest alone: the bundles and their "PlaybackActionsHandler:OPTION_QUEUE" and "RemoveFromQueueActionsHandler:OPTION_QUEUE" keys, and the merge that keeps both keys because they differ.

The local variable's type has to become PlaybackActionsHandler.Companion rather than the class itself. I still need to check that the later merge call accepts that type, or that the companion implements whatever handler interface it expects. Other Java callers of COMPANION or NULL_HANDLER probably need the same update. A test should check that the merged options for a queue item carry both queue flags set to true, and that each handler still receives its own flag.